The category drill-down screen and its neighbouring cash-flow screens no longer compile. Several composables, events, models and helpers have had their parameters renamed, and the named arguments at the call sites still use the old names. The callers need updating so the module builds again with unchanged behaviour.

In BusinessCashFlowCategoryScreen, when a category update result comes back, the code builds OnTransactionCategoryUpdated and passes it as categoryName. That event's constructor now probably takes updatedCategory. BusinessCashFlowCategoryContent also calls CategorySuccessContent with state = state, but that composable's parameter is now viewState, which the preview elsewhere already passes. Because Kotlin matches named arguments strictly, both calls fail to compile. The fix is to rename the argument labels. I could switch them to positional arguments, but that would hide the intent and could silently bind the wrong value if parameter order ever changes, so I am keeping named arguments with the new names.

Nothing about behaviour changes. The when branches stay the same: a non-null category result is sent first, and only a true exclusion result triggers a refresh. The other callers need the same kind of renaming, including SummaryItemPage, the date heading, the text composables and CategoryModel's mapping. A successful build plus the existing screen tests should confirm that the category-updated event still carries the returned category value.